EventBus messages across the app are posted and matched using bare integer codes such as 34, 35, 36, 12, 13, 16, 31 and 2. Readers can't tell what a code means, and a mistyped number fails silently. Every sender and subscriber should refer to each event code by a readable shared name.

In WaitForPayActivity, the confirm click on the CommonSureDialog posts an EventMessage with the literal 34 and then calls finish(). The same 34 appears in CompanyWalletDetailActivity, CopyOrderActivity and OpenInvoiceActivity, and there it always seems to mean "refresh the base list". Nothing ties these senders to their subscribers except the number itself, so a change to one side can quietly break the other. I'll move the codes into a single shared holder, EventCode in the eventbus package, give each one a descriptive name and replace the literals at every post and at every switch case. A Java enum looks tidier, but subscribers switch on message.getCode() and EventMessage takes an int, so the names have to be compile-time int constants.

For this file the work is the import and swapping 34 for EVENT_REFRESH_BASE_LIST. Nothing else changes, and finish() still follows the post. Each constant must keep its old numeric value so current subscribers still match. Subscribers elsewhere that switch on 34 probably need the same update, and I still need to check those. A small test should check that every constant equals its former literal.